The data binding class for the "mine" screen types its `fragment` variable as the concrete `MineFragment` class. This ties the binding to one UI class. Any click handler should be able to be bound instead. Callers should set and read a plain `View.OnClickListener`.

Today `FragmentMineBinding` holds a `@Bindable public MineFragment fragment`. It exposes `setFragment(MineFragment)` as an abstract setter and `getFragment()` returning `MineFragment`. It imports the UI class only for that. The layout probably uses the fragment only to dispatch clicks, so the concrete type is more than the binding needs. It also couples the binding package to the UI package. I'm widening the field, setter and getter to `View.OnClickListener` and dropping the `MineFragment` import. I'm not adding a new interface because `View.OnClickListener` already covers the click use.

The implementation class has to follow. Its setter and the variable dispatch for the fragment id have to cast to `View.OnClickListener` and call `setFragment` instead of `setMineFragment`. The view-model path goes through `setViewModel`. The renamed views and includes there also need to line up. I still need to check that `MineFragment` implements `View.OnClickListener`. I also need to check that no layout expression calls a fragment-specific method. A test should confirm that setting the variable by its id with a listener works, and that `getFragment()` returns it.